When a user buys a year of VIP on the TV app, the membership expiry comes out several days early. Paying on 2026-12-14 gives an end date of 2027-12-09 instead of 2027-12-14, because a month is counted as a fixed number of days. A paid year should end on the same calendar day of the next year, both in the stored expiry and in what the user sees.

The deadline for a paid order appears to be worked out as a count of months times 30 days. Twelve such months make 360 days, so a year paid on 2026-12-14 lapses on 2027-12-09, five days short. The expiry the user ends up with is the failure time on the pay member that UserManager.checkVip brings back after the order is marked paid. It probably comes from the same kind of arithmetic as PaymentManager.calcDeadlineFromOrder, which feeds the VIP_DEADLINE shown after a device order. I want real calendar arithmetic, adding months to the paid-on date, rather than a better days-per-month constant. No constant gets twelve months right across leap years and months of different lengths. I still need to check every place that derives a deadline from an order so the screen and the stored expiry agree.

Edge cases: paying on the 31st, where a month later has fewer days, should clamp to the month's last day. Paying on 29 February should land on 28 February in a non-leap year. Time zones must not shift the day. The test should fix the server clock through AppServer.advanceClock to noon on 2026-12-14, so the time of day cannot push the date across a boundary. It signs in, requests a device order, marks it paid, runs checkVip, and asserts the failure time formats as 2027-12-14.